When the YouTube screen is recreated, for example after the device rotates, its action bar title disappears, and the URL and title fields are never filled in. The screen should keep showing the video's title after recreation, just as it does on first open.

Right now, in YouTubeActivity's creation path, the intent extras are read only when savedInstanceState is null. That covers YOUTUBE_URL and YOUTUBE_TITLE, and the action bar title is set from them in the same branch. On a recreate, savedInstanceState is non-null, so the whole branch is skipped. videoUrl and videoTitle stay unset, and getSupportActionBar().setTitle is never called, so the rotated screen loses its title.

One fix would be to save these values into onSaveInstanceState and restore them. But the intent survives recreation anyway, so it is simpler to read the extras and set the title on every creation. Any other use of videoUrl or videoTitle after a recreate should probably be checked. The Robolectric test in DetailsTest should call recreate() after setup(), then assert that the title is still "Амур" and that the player fragment still gets the expected video id.